ForgotPasswordFragment imports AccountViewModel from a package that doesn't match where the other auth fragments now get it, so the build breaks. Helper classes such as its click listeners also can't reach the fragment's root view or host activity. Both need fixing so the screen compiles and helpers work.

Right now the fragment imports AccountViewModel from app.viewmodels. Sibling fragments like LoginFragment and NewPasswordFragment are moving to app.viewmodel, so this one must follow or it won't compile. The fragment also keeps rootView and activity private. Helpers outside the class, probably the ViewClickListener-style handlers and observers, need to read them, the same way the sibling fragments are opening up their fields. I make rootView public. I make activity internal, not public, because a public Kotlin property named activity probably clashes with Fragment's own getActivity accessor. Internal keeps the JVM getter name distinct, and ProfileFragment and MyJobsFragment take the same approach.

Both fields are still lateinit and are only set in onCreateView. A helper that touches them before then throws, and the lazy value documented as needing activity has the same constraint. Any other file still importing the old package needs a look. A test should confirm the fragment compiles against app.viewmodel.AccountViewModel, and that a helper can read rootView and activity once the view is created.